The stock take count screen has no test covering what happens when a count is confirmed without a usable quantity. Pressing confirm with the quantity empty, or auto-confirming on Done (with the stocktake_qty_confirm preference on) when the quantity is not a number such as "1x", should not start a submission. Without a regression check, a later change could start posting counts with missing or malformed quantities. Coverage should pin this down for both the manual and the auto-confirm paths.

StockTakeInput loads its batch on a background thread held in t1 and starts work for a confirmed count on a thread held in t. A submitted count is therefore visible as t being replaced by a new thread object. The confirm button and the editor action on edit_qty (when the stocktake_qty_confirm preference is set) are the two ways a count gets confirmed, and the quantity field is free text, so both need to hold up against empty and non-numeric input. The screen probably already rejects these cases; the aim here is to lock that in rather than change the activity.

I open the screen as the existing tests do, with countBatch(0, 0), and wait until t1 has finished so the loader is not still running when I act. Confirming needs a current stock item, and driving a real barcode scan through the UI would pull in much more setup than the check is about. So I put a StructStock with part P1 and barcode quantity 1.0 into the private Stock field with ReflectionHelpers. I then record t, trigger the confirm, and assert that t is still the same object, comparing by identity so that any newly started thread fails the test.

The second case sets the preference through setPrefs, builds a fresh activity, types "1x" into edit_qty and fires IME_ACTION_DONE through onEditorAction, asserting the same identity check. Using "1x" rather than an empty string covers parsing separately from the emptiness check handled by the first case. I need to import EditorInfo and ReflectionHelpers. If the field name Stock ever changes, the reflection call will break loudly, which is acceptable.